RecyclerTabLayout's public surface uses one-letter names. The max tab width field is `e`, the selection callback interface is `c` with method `a(int)`, and the programmatic select method is `a(int, boolean)`. Anyone reading callers such as the product tab listener or the scanner result adapter has to open the class to find out what `productTabs.e = ...` or `productTabs.a(index, false)` means. Please give these members descriptive names so call sites read plainly. Behaviour must not change: same width cap, same selection and scrolling, same listener timing.

Right now RecyclerTabLayout exposes a public int `e` that onBindViewHolder applies through setMaxWidth when it is positive. It also has a nested interface `c` whose `a(position)` is called after a tap, and a method `a(position, smooth)` that range-checks the position and updates the selection. The Javadoc already explains each one, so the meanings are known and only the names hide them. I'll rename them to maxTabWidth, OnItemClickListener with onItemClick(int), and setCurrentItem(int, boolean). Those names match the comments and common Android tab/pager conventions.

I'm keeping this a pure rename and not changing any logic. The `> 0` guard on the width stays, as do the bounds check in setCurrentItem and the order in the click handler: select with smooth=true first, then notify the listener if one is set. I'm deliberately leaving the misspelled setOnItemClickLisener as it is. Fixing it would widen the change to every registration site, and its only edit here is the parameter type.

Since these members are public, every user has to move with them. ProductTabSelectListener has to implement the new interface name and override onItemClick. BarScannerResultAdapter sets the width field to half the display width and calls the select method when selectedProductIndex is greater than zero, so both of those lines change. Other callers probably exist, and the compiler will flag any I miss. There is no behaviour to pin down beyond what already exists. A test could check that a positive maxTabWidth caps the bound TextView while 0 leaves it alone, and that a tap calls onItemClick with the position after selection. It could also check that setCurrentItem ignores out-of-range positions and does not call the listener.